ConfScheduledPasswordFunction, which decides per clicked row whether to open the password dialog, implements a project-local Function2 interface. The group function classes are being moved to RxJava's standard Function. This class should do the same, so it can plug straight into the Rx chains that use it.

Today ConfScheduledPasswordFunction implements unnamed.Function2, a project-specific single-argument mapping interface, while the file already imports io.reactivex pieces such as ObservableDoOnEach, ObservableFilter and Functions. The group classes (GroupInviteListFunction, GroupInviteMapFunction, GroupPickerFunction, GroupDeleteMessageFunction, GroupMemberListFunction) are switching to io.reactivex.functions.Function in the same sweep. I want this class consistent with them, so it can go straight into map or flatMap operators without an adapter. The other route, keeping Function2 and wrapping it at each call site, adds indirection for no gain.

The change is a swap of the import and of the implements clause. The body and its apply method should stay as they are. Rx's Function.apply is declared to throw Exception, and an override may declare fewer exceptions, so apply should still compile. I still need to check that apply's signature matches Function's, and that callers no longer expect a Function2 type. Whether Function2 has other users after this sweep also needs a look. A test should pin down that a clicked row still either opens the password dialog or passes the click through, unchanged.